EmptyRecyclerView and the code around it call RecyclerView and its adapter and observer through short, opaque names such as f_2, h_2, c(), r() and t(). These do not match the public RecyclerView API, so the class is hard to read and maintain. It should use the standard names instead, keeping the same empty-view toggling and observer handling.

Today EmptyRecyclerView subclasses RecyclerView but talks to it through unclear names. The observer field is a RecyclerView.h_2 whose a() override calls updateEmptyState(). updateEmptyState checks getAdapter().c() == 0. setAdapter takes an f_2, calls t() on the old adapter and r() on the new one. These correspond to AdapterDataObserver.onChanged, Adapter.getItemCount, unregisterAdapterDataObserver and registerAdapterDataObserver. I'll rename them to those standard API names. I won't change the logic: the single observer instance still moves from the old adapter to the new one, updateEmptyState still does nothing until both an empty view and an adapter exist, and setAdapter still rechecks at the end. A null adapter stays a case where the old one is unregistered and nothing new is registered.

This class can't be renamed alone. Anything that extends or overrides these types has to move at the same moment, or the @Override annotations stop compiling. That covers PostAdapter's c() to getItemCount(), CategoryViewHolder's c0 and its a field (which becomes itemView), and the anonymous adapter in EmptyRecyclerViewTest. Other call sites such as the fragments, the ButterKnife calls and the ViewPump setup in App also need the same treatment. The existing Robolectric test should still show that an adapter with zero items shows the empty view and hides the list, and a non-empty one does the reverse. A useful extra check is that swapping adapters stops the old one's notifyDataSetChanged from toggling visibility.